The how-to-type hooks on transaction activities return different, inconsistently named types depending on the screen (HowToInfo here, HowToItem and HowToTypeInfo elsewhere). The success callback passed to ServiceLauncher also has an unclear name, ItemReceiver with onItemReceived. We want one shared return type for the how-to hooks and a success callback that says what it is for, applied the same way across activities.

In the pension promotion confirm activity, getConfirmHowToType is declared to return common.HowToInfo, but the value it returns is the constant HowToType.HOW_TO_TYPE_PENSION_PROMOTION_APPLICATION. Sibling activities declare the same kind of hook against HowToItem, HowToTypeInfo and HowToTopic. What these hooks really hand back is an integer-valued type code, so I am going to use the shared app.core.IntValued interface as the declared return type. That means adding its import and dropping the HowToInfo import. The HowToType constants have to satisfy IntValued, and the base activity's abstract signature should probably be widened to match. Both of those still need a look. The alternative is to keep a per-screen wrapper type, but that spreads near-identical types around for no benefit.

The service call here uses an anonymous ServiceLauncher.ItemReceiver that implements onItemReceived. It turns the BaseTransactionOKMobileOutput into a CustomOkPageOutput. That interface is becoming ServiceLauncher.SuccessCallback with onSuccess, so every caller has to be renamed in the same change or the build breaks. The callback body stays exactly as it is, including the unchecked cast. A compile of every activity covers most of this. A test should pin down that getConfirmHowToType still returns the pension promotion constant and that a successful confirm still fills pageOutput.message from the output.